TaskRunnable does not build cleanly against the current code. It imports an internal Google Play services class only to log a warning when a hit parameter name is null. It also calls focus and preview-transform methods that no longer match the types it works with. The dispatcher should compile against the app's current camera callback and renderer APIs, and it should log that warning through the standard Android logger, so that screen-view tracking, the preview matrix and focus attachment keep working.

TaskRunnable is a switch-based dispatcher, and three of its branches use outdated references. In the screen-view branch, a null param makes it call zzfc.zze from com.google.android.gms.internal.gtm to report "HitBuilder.set() called with a null paramName." That internal class is not something we should depend on. I'll switch to Log.w with the "GAv4" tag and keep the same message text, so only the logging path changes. Case 27 casts target to FocusHandler and calls attach(fragment, true). The callback type this branch should use is probably CameraCallback from the callback package, with onResult(fragment, true). I'll keep the local variable name and the existing comment about true always being passed, and swap only the cast, the call and the import. In the matrix branch, previewSurface.renderer.applyTransform(matrix) becomes setTransform(matrix).

I am not adding adapters or shims that keep the old names alive. Matching the types as they are now is simpler and avoids a second path. Still to check elsewhere: that whatever posts case 27 really hands over a CameraCallback as target, since otherwise the cast will fail at runtime, and that the renderer actually exposes setTransform. Tests should show that a null param logs the warning and is not added to params, that case 27 calls onResult with true, and that the matrix reaches setTransform unchanged.